The floorplan test class carries a booth-symbol test that reads like a debugging session, not a finished check. It prints an ASCII map of the whole plan bitmap to standard output on every run, includes a wait on a condition that is always true, and relies on a special wide-screen configuration and on exact pixel colours at computed offsets. It adds noise to test output and probably cannot be trusted to pass or fail for the right reasons. Please drop this unfinished test so the floorplan suite stays quiet and meaningful. Keep the remaining floorplan coverage as it is.

At present, boothSymbolsAreDrawnAsShapes opens floorplan 951 through openLink. It waits for the FloorplanViewFragment and for the image to hold a BitmapDrawable with a blue pixel near the top-left. It then samples pixels just above the booth labels for S1, H1 and C1 and expects the purple, orange and red fill colours. Last, it checks that a point low in the star's column is not purple. Along the way it builds a 60-by-25 character dump of the bitmap and prints it with System.out.println, and it calls waitFor(() -> true), which does nothing useful. It also runs under @Config(qualifiers = "w1200dp-h900dp") so the plan renders at a size where those offsets land.

These are leftovers from working out where the shapes fall in the bitmap. The checks depend on scaled coordinates with hand-picked nudges: 35 px up from the y estimate and 10 px left from each middle. They also demand exact ARGB equality. That is probably fragile against any change in rendering or scaling, and the debug dump makes the output noisy whether the test passes or fails. Tidying it in place is an option: drop the dump and the no-op wait, keep the colour probes. But the probes themselves are the doubtful part, and I would rather not keep an assertion I can't explain. Taking the test out is the honest choice until a sturdier way to check booth shapes exists.

With the test gone, the org.robolectric.annotation.Config import has no other use in this class, so it goes too. The GraphicsMode import stays. I still need to look at whether the other imports this test used, such as Bitmap, BitmapDrawable, ImageView and Color, are used by the remaining tests or by helpers like isBlue and pixel. The intent is to remove only what becomes dead, not to touch the exhibitor-map test or the class's helpers.

No new test is needed for a removal. What matters is that the class still compiles and the remaining floorplan tests run unchanged, without the per-run bitmap printout.